In the subscription list, when a row's follow profit is missing, the earnings field keeps whatever text and color it showed before. Because rows are recycled, that can be another subscription's profit. A row with no profit should show an empty earnings field in the neutral color.

In SubscriptionViewHolder's bind logic, tvEarnDetail is only touched inside followProfit?.let. When the profit is present it gets the formatted amount with currency, a "+" prefix only for positive values, and a color, with zero using the neutral color. When followProfit is null nothing is written, and the comment even records that the field keeps its earlier text and color. In a recycled view holder that means a stale profit from a previously bound item leaks into a row that has none.

The fix is an else branch after the let, using ?: run, that sets the text to an empty string and the color to R.color.main_c2. I'm assuming main_c2 is the neutral color, which still needs a check against the zero case. One caveat: if the let block's last expression ever evaluates to null, run would also fire. So I should confirm the block always ends in a non-null value, or use an explicit if/else instead. I also need to update the comment. A test should bind a row with a profit, rebind the same holder with a null profit, and assert empty text and the neutral color.